In the IM plugin, creating or handling a chat group can crash with a null pointer when the receiver list is missing. Also, some responses leave the caller's callback unanswered, so the JavaScript side waits forever. Every request needs a defined outcome.

When building `mMemberList`, the code checks only that `receiverType` is one of "1" through "4". It then loops over `tempArr.length`. If `tempArr` is null, for example because the receiver string was empty or absent, that loop throws. Adding a null check on `tempArr` to the same guard is the smallest fix. It skips member population instead of failing, and it leaves the branches for each receiver type as they are. I could check inside each branch instead, but one guard covers all four types at once.

In the later response handler, the success path and `retCode == 621` (which maps to -2) each send a result or error. Any other code falls through silently, so `fCallbackID` never resolves. I'll add a final else that sends `sendAIDLError` with -4. -4 is probably not already used for something else, but that still needs a check. Tests should cover a null `tempArr` with each receiver type, and an unexpected `retCode` returning -4 to the callback.